The chat screen calls into two opaque helper classes, `ip` and `sp`. They check a runtime permission before saving an image, and they load drawables for the save button and the toolbar options button. Their names say nothing about what they do, so anyone reading the save-image flow or the button styling has to go digging to learn what is happening. The same helpers turn up in the room screen and elsewhere. Call sites like these should use the standard AndroidX compat calls so the intent is obvious. Runtime behaviour must stay exactly the same.

This activity imports two helpers whose names tell me nothing, `unnamed.ip` and `unnamed.sp`. The save-image path calls `ip.a(this, permission)` and compares the result against `PackageManager.PERMISSION_GRANTED`. When the permission is missing it falls through to `so.q(...)` with request code 12121 and returns. Everywhere else `sp.f(getResources(), id, null)` is used to fetch a drawable. That covers the save button's black and aislecolor backgrounds in the "Save"/"Saved" states and the `three_dots` icon on `wingmanButton` in the toolbar setup. The signatures and call patterns match `ContextCompat.checkSelfPermission(Context, String)` and `ResourcesCompat.getDrawable(Resources, int, Theme)` exactly. The same substitution is happening in the room fragment, and there `sp.d` lines up with `ResourcesCompat.getColor`. That makes me fairly confident of the mapping.

The problem is readability, not a bug. A reviewer reading `sp.f(...)` beside a drawable id can guess, but has no certainty about theming or caching without opening the helper. With `ResourcesCompat.getDrawable` and `ContextCompat.checkSelfPermission`, anyone who knows Android understands these lines at a glance. Lint checks and IDE tooling around permission checks also recognise the AndroidX names.

I am swapping the imports in place rather than wrapping them in a new project utility, because the compat classes already are that utility. Another layer would bring back the same indirection under a nicer name. I am leaving `so.q` alone for now. It is very probably the permission request counterpart, but I have not confirmed its signature and order of arguments the way I have for these two. Keeping this change to the two helpers makes it easy to review. The comment above the permission check still describes the behaviour accurately, so it stays.

I need to preserve the arguments exactly. The theme argument remains `null`, as it was with `sp.f`, so drawables resolve against the base resources just as before, and the drawable resource ids are unchanged. The permission check still compares against `PERMISSION_GRANTED` with `!=`, so the early return with code 12121 fires under the same conditions. I also want to confirm that nothing else in this file uses `ip` or `sp` with a different method letter. Once both imports are gone, any leftover reference will fail to compile, so the compiler will flag anything I miss.

Outside this activity, other screens reference these helpers too. The room fragment uses both `sp.d` and `sp.f`. The VIP purchase screen and the likes adapter use classes named `ResourcesCompatHelper` and `ColorResolver`. These look like the same helpers under more descriptive aliases, and they need the same treatment. Whether `ip` and `sp` can be deleted outright depends on whether any remaining caller exists. I still need to take a project-wide look before removing them.

There is not much logic to test, but I would pin down two things. First, with the storage permission denied, tapping Save requests the permission with code 12121 and does not change the button. Second, with it granted, the save flow sets the aislecolor background, disables clicks and shows "Saved". When a new image opens, the button should reset to the black background with "Save" and be clickable. A quick check that the toolbar options icon still renders covers the last drawable call.